On the in-app web page screen (for example the Help page), the page-loading bar should run across the full width of the screen, directly below the toolbar and not over it, until the page finishes loading. The screen's tests should enforce this so the placement does not regress.

The current test for the web screen checks that the URL loads, that JavaScript is on, that the toolbar title reads "Help", and that the progress bar goes away once progress reaches 100. It never checks where the bar sits, so a layout that makes it narrow or places it over the toolbar would still pass. The layout probably needs its own fix as well, with the bar sized to the full width and constrained below `app_bar`. I still need to confirm that against the layout file.

To pin this down, I am adding geometry checks to the test. Robolectric does not lay out a WebView, so I cannot measure the bar against the page itself. Instead I compare it with views that do get laid out. The bar's width must equal the width of `android.R.id.content`, and its top must be at or below the bottom of `app_bar`. I use `>=` for the top check so the bar can sit flush against the toolbar. Layout only happens after the main looper runs, so I idle it before measuring. The width check assumes the bar has no horizontal margins.